The string helpers in TextUtils use opaque parameter and local names such as paramStr, paramStr1/2/3, returnStr and findStr. These say nothing about each argument's role, which makes replaceFirst easy to call with its arguments in the wrong order. I want descriptive names there, with the doc comments brought in line, and no change in behaviour, as part of a wider naming cleanup.

In replaceFirst, paramStr1 is searched for paramStr2. If it is found, the result is the prefix, then paramStr3, then the rest after the match, built in a StringBuffer named returnStr at the index held in findStr. If it is not found, the buffer stays empty, so the method returns an empty string and not the input. That is unusual, and the doc comment already states it. I keep that behaviour exactly and only rename things to text, target, replacement, result and index. I also update the comment so it refers to target. removeVietnameseAccents gets the same rename, from paramStr to text. Its comment already says null input throws, and that stays true.

This is a rename only, so I leave alone the StringBuffer choice, the two-argument substring call and the empty-on-miss result. Changing any of them could break callers that depend on the current output. Other files are getting the same kind of cleanup, so callers of these helpers may need a look. Parameter names do not affect binary or source compatibility in Java, though. A test should fix the behaviour in place: a replacement when target is present, an empty string when it is absent, only the first of several matches replaced, and accented characters mapped while other characters pass through unchanged.